A user who logs in to the ProcessAdmin console and opens the web console's welcome page under /alrano, which the console's display frame shows, is asked to log in a second time. The server's web applications should share one login, as on the application server. Logging in to any of them should cover the others, and logging out of one should end the login for all of them.

Today ConsoleWebApp gives the /alrano context only RegistryLoginService with the default form authenticator from web.xml. Its session cookie has the context's own path, so the browser sends /alrano a different session id from the one /ProcessAdmin uses. Even with the same id, the plain form authenticator would look for the login only in its own session. The ServerLauncher sets FormOrBasicAuthenticator on the console alone, and the GWT consoles have no shared login either. I am extending FormOrBasicAuthenticator so that, when a requested session id carries no login in its own context, it takes the login held by a session of that id in another SessionHandler on the server. This works only if every context sets that authenticator and scopes its session cookie to "/".

So ConsoleWebApp sets the authenticator and the cookie path here, and the launcher does the same in consoleApp. The launcher's console-only setting probably becomes redundant and can go, though that still needs a check. A logout has to invalidate the session of that id in each application, so a stale login left in /alrano would be the edge case to watch. The test should pin down two things. After logging in to /ProcessAdmin, cs_welcome.lsw under /alrano should greet the user. After ibm_security_logout, the same page should redirect to /alrano/login.jsp.